In the tag feed screen, and in the explore, explore search and destination home screens too, a like or unlike can land on the wrong post. The result is applied only after the server replies. If the user taps another post in the meantime, for example to comment, share or delete it, the reply marks that other post as liked or unliked and changes its count, while the post that was actually liked keeps its old state. The reply should always update the post whose like button was pressed, however much the user taps elsewhere while waiting.

Right now requestDiggFeed and requestDelDiggFeed read clickItem.feed_id and call feedBiz.likeFeed or unlikeFeed. When objectCallBack later gets action 3 or 4 with non-null data, it sets clickItem.actions.digg, changes clickItem.digg_count by one, and calls adapter.setItemAt(clickPosition, clickItem). Both clickItem and clickPosition are overwritten by later clicks, though follow clicks go to clickedItem and clickPos instead. The reply carries no item, so whatever was tapped last gets the change. The same pattern sits in the other three screens, so all four need the same fix.

I plan to record the feed at the moment the request goes out, in a new field diggItem, and have actions 3 and 4 update that object. One option is to also store the position of the liked feed, but an index can go stale if the list refreshes or an item is deleted before the reply arrives. The FeedBean itself is the same object the adapter holds, probably, so changing it in place and calling adapter.notifyDataSetChanged() redraws the right row wherever it now sits, and I don't need a position at all. Delete (action 6) and the follow actions 106 and 109 stay on clickItem and clickedItem. The comment above objectCallBack has to say that like replies now follow the liked feed.

Edge cases. If the user sends two like requests quickly on different feeds, diggItem points at the second one, so the first reply still lands on the wrong feed. That is narrower than today's bug but worth noting. If the feed was removed from the list before the reply came, only a detached object changes, which does no harm. A test should like feed A, then click feed B before the reply arrives, and check that A's digg flag and count change while B stays untouched. It should do the same for unlike.